The favourite-restaurant requests (adding, checking and removing a favourite) never send the user's id to the server. Only the restaurant id goes through, so the backend cannot tell whose favourite is meant. Each of these requests needs to carry the user id along with the restaurant id.

Three request-building blocks in RestaurantFavouriteRepository each take a restaurantId and a userId. Each one calls parameter("restaurantId", restaurantId), which attaches a query parameter to the request. For the user id, each calls parametersOf("userId", userId.toString()). That only builds a standalone Parameters object and returns it. The value is thrown away, and the existing comment even says so. As a result the request goes out with no userId, and the server probably either rejects it or applies it to the wrong user.

The fix is to use the same parameter(...) builder call that restaurantId already uses, so userId becomes a query parameter on the request. I'll keep toString() on the Long to match the existing code, and I'll update the comment in all three places. I could build a Parameters object and wire it in some other way, but that is more machinery than needed and would not match how restaurantId is sent. A test should pin down that each request URL carries both restaurantId and userId with the expected values, for example by using a mock engine.